The lives reminder is built on the library's old notification base class, which the library is replacing with a new local-reminder scheduler. The lives notification should move onto that scheduler so it keeps scheduling and posting reminders, and respects the player's notifications switch.

Today LivesNotification extends BaseNotification. It overrides scheduleLivesCheck, calling the base method first and then setCheckInterval(2000). The library now has NotificationScheduler, which reads the "notifications" list from its settings and sets an alarm for each entry at now + startDelay + time. It skips scheduling entirely while NotificationSettings reports notifications as disabled. It calls scheduleNotifications from initialize, and NotificationSettings calls it again when the player turns the switch on. So the subclass should extend NotificationScheduler, and the override should become scheduleNotifications with setStartDelay in place of setCheckInterval.

I keep the order: super first, then the delay. As the existing comment says, this means the 2000 ms delay only applies to calls made after the first one, not to the alarms that call just set. The rest of the class probably needs to match the new base's hooks for title, icon, channel, layouts and the Splash target, which still needs a look. A test should check that calling scheduleNotifications schedules through the base, that the delay is set to 2000 afterwards, and that nothing is scheduled while notifications are disabled.